The home screen's Compose code is hard to read. The mandatory-update dialog, the no-internet panel and the plan-blocked panel write fully qualified package paths for Material 3, layout and design-system mascot calls, even though most of those names are already imported at the top of the file. There is also a leftover setup-guide flag in `HomeScreen` that nothing uses. I want this file cleaned up so that it reads like the rest of the codebase. Nothing visible should change: the dialog must stay non-dismissible, and both panels must look and act exactly as they do now.

The home screen file mixes two styles. Most composables use short names such as `Text`, `MaterialTheme`, `stringResource` and `Modifier`, and those are already imported. `MandatoryUpdateDialog` is different: it spells out `androidx.compose.material3.AlertDialog`, `androidx.compose.ui.window.DialogProperties`, `androidx.compose.material3.Text`, the full `stringResource` path and `MaterialTheme` in full. `NoInternetPanel` and `PlanBlockedPanel` do the same with `Arrangement` and with the mascot types from `com.zenmeren.vpn.core.designsystem.mascot`, and `NoInternetPanel` also qualifies `Column` and `GradientButton`. Nothing is broken. It is just noise that makes these functions harder to scan and review.

Separately, `HomeScreen` declares `var showSetupGuide by remember { mutableStateOf(false) }` and never reads it. That delegated `var` is the only reason `androidx.compose.runtime.setValue` is imported. So removing the flag also means removing that import. `mutableStateOf` has to stay, because `updateDismissed` still uses it. I need to confirm nothing further down the file refers to `showSetupGuide` before deleting it, though the goal says it is unused.

My approach is to add imports for the names that are missing: `AlertDialog`, `DialogProperties`, `MascotView` and `MascotMood`. Then I shorten every qualified call site to its simple name. `Text`, `MaterialTheme` and `stringResource` are already in the import list. `Column`, `Arrangement` and `GradientButton` are probably imported already too, since `PlanBlockedPanel` and the rest of the file seem to use them unqualified, but I'll check that the file compiles with no extra imports for them.

An alternative would be import aliases, or leaving the dialog qualified so a reader can see it is the Material 3 `AlertDialog`. Nothing else in the file uses a conflicting `AlertDialog` or `Text`, so a plain import is clearer and matches the surrounding code.

Behaviour must not change. In the dialog, `onDismissRequest` stays empty and `DialogProperties` keeps `dismissOnBackPress = false` and `dismissOnClickOutside = false`. The title keeps `titleLarge` and `onSurface`, the body still formats `update_mandatory_body` with `info.latestVersionName`, and the confirm `TextButton` still calls `onUpdate`. Both panels keep the `SAD` mood, the 168.dp mascot size, the spacers and the retry or renew wiring. Because every change here only shortens a name, the resolved symbols are the same. The one thing to watch is a name clash, where a simple name resolves to a different declaration than the qualified one did. `Text` and `MaterialTheme` already resolve to material3 elsewhere in the file, so that risk looks small. The orchestrator cleanup alongside this follows the same pattern, using `AppError` and `delay` unqualified, which suggests the matching imports exist or are being added there.

For verification, the main check is that the module compiles and that lint reports no unused imports, particularly with `setValue` gone. If there are UI tests for the home screen, they should confirm a few things still hold. The mandatory-update dialog ignores back presses and outside taps, and its button invokes the update callback. The no-internet panel's retry button calls `onRetry`. The plan-blocked panel still renders its mascot and renew action. A screenshot comparison of the two panels would catch any accidental visual change.